The symbolic derivative of a power expression divides by the base, so differentiating something like x^2 and evaluating it at x = 0 gives a division by zero (NaN or infinity) instead of 0. Derivatives of ordinary polynomials should evaluate correctly at zero, because callers such as root finders and plotters depend on them there. The textual form of the derivative will change as well.

Right now getDifferencial in PowerNode uses d(f^g) = f^g * (f'*g/f + g'*ln f). The first term is built as a DivideNode of the exponent by the base, and the whole result is multiplied by this node. For x^2 that gives "x^2.0*2.0/x", which evaluates 0 * 2/0 at x = 0 and produces NaN rather than 0. The root cause is the division by f. I am rewriting the first term as f'*g*f^(g-1), built from a ProductNode, a new PowerNode, and a MinusNode of the exponent and ONE_NODE. This node then multiplies only the ln-term. So when the second term is ZERO_NODE I return first on its own, and in the general case I return PlusNode(first, ProductNode(this, second)). When f' is ONE_NODE I drop the factor, the same way the old code did. The f'==0 branch stays unchanged and still returns this*second.

The second term still contains ln f, so the case where the exponent varies and the base is at zero or negative is as undefined as before. That is a property of the math, not a bug in the formula. The comment example becomes "2.0*x^(2.0-1.0)". Any test or other code that compares derivative strings probably needs updating, and I still need to check that. Tests should pin down that the derivative of x^2 at 0 evaluates to 0, that the derivative of x^3 at 2 is 12, the new string form, and a case where both base and exponent vary, such as x^x at 1 giving 1.